Our Column-based composables type their column scope as RowColumnScopeImpl and take RowColumnScopeImpl.INSTANCE. They should use the scope object the foundation layout library provides for columns. This should be consistent across every screen, so column content is built against the correct column scope.

Today, right after the modifier is set on the freshly emitted layout node, each Column body assigns RowColumnScopeImpl.INSTANCE to a local columnScope. That includes the empty review listing here and the similar blocks in the other screens. The name suggests a shared row/column helper rather than the column scope the foundation layout package offers. I want each of these locals to be a ColumnScopeInstance taken from ColumnScopeInstance.INSTANCE. That means importing androidx.compose.foundation.layout.ColumnScopeInstance in each file. I'll swap the type and the value together rather than just the value, so the local's type still matches what it holds.

The rest of each body stays as it is: the group start around the nullable uiModel, the Updater calls and the child emissions. This is only a scope swap. Other files that still reference RowColumnScopeImpl need a look. So does whether any remaining import of it becomes unused. A compile check across all touched modules should confirm the column content still resolves its scope. It should also confirm nothing else depends on the old type.